In UpgradeWizard, the progress monitor's total work for the upgrade jobs is held in a constant named only for its value, INT_100. That name says nothing about its purpose, so readers of the CM/SM send and Start CM jobs cannot tell what the 100 means. The constant should be named for its role as the monitor's total work. Behaviour must stay exactly the same.

The class defines a private static final int INT_100 = 100 next to ONE_SECOND = 1000. It is passed to monitor.beginTask in three jobs: sending the CM distribution to the Linux server, sending the SM distribution package, and Start CM. The name only restates the literal, which is the magic-number smell moved into an identifier. The Start CM job already has a comment calling 50 "50% of 100% - the total work for the monitor", so the constant's real meaning is the monitor's total work units. I'll rename it to TOTAL_WORK. That keeps the value at 100 and makes the beginTask calls explain themselves.

The constant is private, so the rename probably stays within this class. I still need to search the whole file for every use of INT_100 so that none is left behind. Some worked(...) or progress calls probably use literals like 50 that are fractions of this total. I could express those relative to TOTAL_WORK, but that is a separate, riskier change, so I'm limiting this to the rename. No behaviour changes: the task names and work amounts passed to beginTask stay the same. A test would only need to confirm that the code compiles and that the jobs still report progress out of 100.